Several host-side tests build the same access-owner map (origin, userId, deviceId) by hand, and MainActivityTest does too when it seeds a stored owner. This duplication should go: every test should describe the owner the way the Dart side sends it, from one shared definition, so a format change touches one place.

Right now MainActivityTest's startup test calls getVpnAccess with an owner map it spells out inline from OWNER.origin, OWNER.userId and OWNER.deviceId. TrassaVpnServiceTest and ResourceHolderTest repeat the same three-key map, and the notification settings map is copied too. If the channel's owner shape ever changes, each copy drifts on its own. AccessFixture already gathers shared test data such as builtinRules. So I'm giving it an ownerArgs(AccessIdentity) helper and routing every caller through it, rather than keeping a per-class static helper that would just move the duplication around.

In MainActivityTest this is only an import of unnamed.AccessFixture and a one-line call. The keys and values must stay exactly the same, so the test still restores the stored owner the same way. Map.of keeps it immutable, as before. No new test is needed. The existing startup test should still pass unchanged and confirm the helper produces an equivalent map.